The voice search click handler builds its speech prompt and its "no recognizer" message through fragment helpers whose short names, A() and B(), don't say what they return. The handler should use the standard, self-describing fragment resource and string accessors, so the code reads clearly and matches the same cleanup done elsewhere.

Today the listener gets the voice prompt text through searchFragment.A().getString(StringResources.voice_text). When no activity handles the RECOGNIZE_SPEECH intent, ActivityNotFoundException is thrown, and the message comes from searchFragment.B(StringResources.could_not_find_voice). Nothing in the code says what these helpers are, and the surrounding code assumes they are a resources getter and a string lookup. The f_2.f(message, "getString(...)") check right after the lookup already hints that B is getString. I'll use getResources().getString(...) for the prompt and getString(...) for the failure message. Other fragments in the project are moving to the same names, getString, requireContext, startActivity and getViewLifecycleOwner, so this should use them too.

The behaviour must not change. Both lookups happen inside a click on an attached fragment, so I expect no new lifecycle failure, though that is worth a quick look. Nothing else in this handler should move: the intent extras, the speechLauncher.a call and MessageUtils.showMessage stay as they are. A test should pin down that the prompt extra holds the voice_text string and that a missing recognizer still shows the could_not_find_voice message.